The text watcher behind the mobile-number and OTP steps of the subscription login flow no longer builds. It refers to view-binding members and a network helper that do not match what the binding classes and helper now provide. It also reads each fragment's binding directly instead of through the fragment's accessor. The continue button must still be enabled at full opacity when the number reaches 10 characters or the OTP reaches 6, and disabled at 0.2 opacity at any other length. The host activity must still be notified as before. The flow cannot ship until this compiles against the current bindings.

The watcher sits in a switch over the fragment it serves. On the number step, when the editable's length is exactly 10, it touches `NetworkUtils.connectivityManager`, calls `SubscriptionUISdk.INSTANCE.getEnableLogging()`, and enables the action view on the fragment's `TradeRecoViewBinding` at alpha 1.0. It then notifies the host only if that host is a `MobileCaptureFlowActivity`. Any other length disables the view and dims it to 0.2. The OTP step does the same at exactly 6 characters on a `FragmentNumberOtpBinding`, calling `onInputComplete()` on the activity. Today both branches reach `numberFragment.binding` and `otpFragment.binding` as fields and call `actionButton` on them, and `NetworkUtils` is imported from `in.til.ui.subscription.model.common`.

None of those references lines up with the classes any more. The OTP binding now being introduced has no `actionButton`. Its button is `continueCta`, an `SdkBoldTextView`, next to `otpContainerText`, `resendCta` and the rest. On the number side, the member that gets cast to `SdkBoldTextView` is `titleView` on `TradeRecoViewBinding`. It is odd for a binding with that name to back the number screen, but it is the type the fragment exposes, so I keep the cast and the type and only change the member. The fragments hand out their binding through `getBinding()`, so the watcher should go through that rather than a field it can't rely on. `NetworkUtils` has to come from the `unnamed` package. That package name is unclear, but it is where the class resolves, and the same package also supplies `ErrorHelper` and `RootViewProvider` to the new binding.

I considered moving this logic into each fragment so the watcher wouldn't know their internals. That is a larger restructuring, and sibling code takes the same approach as my plan. `InputWatcher` is being repointed to `buttonContinue` and `buttonContinueSubs`, and `ScripNameDialogFragment` to its renamed fields. So I keep the structure and only retarget references. The local names `binding` and `binding2`, fetched twice, stay as they are. Collapsing them would be harmless but isn't the point here.

The edge cases stay the same. The checks are strict equality, so 9 or 11 characters disable the button, and so does an empty field. The OTP callback fires every time the length becomes exactly 6, including after deleting and retyping a digit. A host that isn't a `MobileCaptureFlowActivity` only sees the button state change. The `connectivityManager` read and the logging call keep their current placement.

Other places still need a look. `getBinding()` has to be reachable from this class on both fragments, and anything else importing the old `NetworkUtils` path probably needs the same move. The number layout should also really contain the view behind `titleView`. The OTP binding's `bind` looks up `R.id.continue_cta`, so that id must exist in `fragment_number_otp`.

A test should type into each field and assert the state. On the number step, 10 characters give an enabled button at alpha 1.0, while 9 and 11 give a disabled one at 0.2. On the OTP step the threshold is 6 and the button checked is `continueCta`. The host callback should fire only for a `MobileCaptureFlowActivity`. Retyping the sixth OTP digit should call `onInputComplete()` a second time.